The weather screen reads the phone's last known position, but nothing confirms that its first page actually shows the nearby city and that city's current temperature. The only check is that the raw coordinates are passed along. There is also a real-life gap. If the app is started again much later somewhere else, for example in Tokyo a day after Paris, the first page should show the new city and not a remembered old one. What is wanted is a first page that always names the city nearest the phone, with its temperature, and that looks the city up again once the stored lookup has gone stale.

Right now the test grants the location permissions, enables GPS, puts a last known place at 48.85, 2.35 and starts the activity. It then waits until AppHelper.lastSourcePath holds the latitude, which the comment says is asked for a second after start, and compares both recorded paths. That only proves the coordinates go out. It says nothing about what the user sees. It also cannot catch a city lookup that is remembered for good. The preference key getCityKeyUseTitudeTime suggests the time of the last place-to-city lookup is stored and used to decide whether to ask again. If that timestamp is never honoured, or the answer is never drawn onto the first page, a moved phone keeps the old city.

I want the test to follow the user's path. To do that it needs a weather backend it controls, so I register a WeSeBean that points at a local content server with a test key. That server presumably answers Paris with 14° and Tokyo with 18°, and it needs a check when I write it. I put the "set location, start the screen, wait for the city name, collect the visible texts" steps in one helper, so the two starts read the same. After the city shows up I add a short extra wait, because the temperature may arrive a moment after the name. Asserting only on the city would let a half-filled page pass.

For the first run I use 48.80, 2.10, which is near Paris but not on it. That makes the nearest-city logic do real work. I still check that lastSourcePath is "48.8", so the raw latitude keeps going out. For the second run I do not want to wait a real day. Instead I push the stored lookup time back 25 hours and clear both recorded paths, then start again at 35.60, 139.80 and expect Tokyo with 18°. The edge cases here are a lookup inside the window, which should reuse the stored city, and one outside it, which must ask again. I only test the second case. The exact window length belongs to the production code and I do not assume it beyond "less than 25 hours".

The production side probably needs work so that the looked-up city and its temperature are rendered on the first page, and so that the stored lookup time is compared against the refresh window when the screen starts. Both the Paris and the Tokyo assertions print the full text list on failure, which makes a wrong city or a missing temperature easy to diagnose.